On the "my exchanges" mall screen, when the server answers with a status object instead of a product list, for example for an unknown user, the loading dialog stays up, the pull-to-refresh header never finishes, and nothing is shown. The screen should show the retry/error view instead, as a failed request does. Also, once a refresh returns items, the empty-content view should go away.

Today initializeAdapter only handles the case where rObject is not a ZheStatus. In that branch it binds the list or shows nocontent_layout, then dismisses dlog and calls onHeaderRefreshComplete. When a ZheStatus arrives, only haveError = false runs; nothing is bound and neither dlog nor the header refresh is touched. The dialog keeps spinning, the header stays in its refreshing state, and the user has no way to retry. There is a second, smaller problem. When a later refresh brings data, nocontent_layout is never hidden again, so the empty message sits next to the list.

My plan is to add an else branch that handles ZheStatus like a request error. It sets haveError, shows the rl error layout, hides myGridView, and then dismisses the dialog and completes the header refresh. In the data case I hide nocontent_layout. I am reusing the existing error layout rather than inventing a new message, because it probably already offers the retry path. Tests should check two things. For an unknown user, the error view shows and no dialog is left showing. An exchange followed by a pull refresh should hide the empty view.